Each Robolectric app test has to reset the EventBus default instance in its own teardown; otherwise screens from one test stay subscribed and leak into the next. This is easy to forget in new tests. The shared session close should leave the bus fresh, as a new process would.

Today DeviceSoundsTest's tearDown calls app.close() and then separately nulls EventBus's static defaultInstance through ReflectionHelpers. BindOnScanTest, DeviceAddTest and DeviceDetailTest repeat the same line. The cause is that activities from a test stay registered on the default bus after the test ends. A later test in the same JVM would then post events to stale screens. AppSession.close() already clears the SDK's singletons (ICDeviceManager, ScaleDeviceManager, ICNotificationCenter callbacks), so the bus reset belongs there as part of the same "like a fresh process" cleanup.

I'm moving the reset into AppSession.close() with the explanatory comment. In this file I'm dropping the teardown line and the now-unused EventBus and ReflectionHelpers imports, and I'm doing the same in the other three tests. The reset runs after the server stops and the SDK statics are cleared, and tearDown still calls app.close(), so the order within a test is unchanged. To check it, the sound-settings test and the others should pass when run together in one JVM, with no cross-test event delivery.